On the QR sign-in dialog the Confirm button does nothing. A user can grant the camera permission and scan another device's code, but tapping Confirm never signs that device in, and the main screen is never told that the sign-in succeeded. Tapping Confirm after a successful scan should confirm the scanned session for the signed-in user and let the main screen react as it does after any other login.

In `ScanQrCodeDialogFragment` the `btnConfirm` click listener is empty, so nothing reaches `scanQrCodeViewModel`. The view model's `ScanQrCode` branch is being reworked elsewhere to call `userRepository.qrCodeLogin` with the scanned `sessionId` and then emit its completion event, so the fragment only needs to send `ScanQrAction.ScanQrCode` through `accept`. I keep that in the view model's ordered action pipeline rather than calling the repository from the click handler. That way the confirm goes through the same serialized `transform` path as `SessionScanned`, and the loading indicator stays in one place. A tap before any scan would send an empty session id because of `orEmpty()`. That is a server-side failure, not a crash, and it is probably worth a later look.

The fragment also has to follow API changes in its base class and in the permission helper. The base fragment probably now declares `viewModel` and `mainViewModel` as abstract properties. So `getViewModel()` becomes an overriding `viewModel` getter that returns `scanQrCodeViewModel`, and `mainViewModel` becomes an `override val` that keeps its `hiltNavGraphViewModels` scoping to `main_nav_graph`. The deferred's `resultDeferred` and `removeSelf` are renamed to `deferredGrant` and `removeFragment`. The granted/denied/permanently-denied flow itself stays the same. The test should drive the whole path: the camera request is made and granted, a decoded code moves the animator to the confirmation page, and Confirm leads `mainViewModel`'s event stream to carry `LoginSuccessEvent`. That last check depends on `mainViewModel` being reachable from outside the fragment.